The BUI330 display module never starts. At launch the application sets the backend address, creates the services and starts the map SDK, but nothing brings up the BUI330 module. Features that depend on it stay inert until something else happens to initialise it. It should start once, at process start, along with the other app-wide setup.

Today EbikeApplication.onCreate does a fixed sequence of steps. It sets the default REST URL from resources, initializes AppServices with the client id, calls MapSdk.initialize, and then registers itself for activity lifecycle callbacks so services can learn about foreground and background transitions. Nothing in that sequence touches the BUI330 module. Application.onCreate is the one place guaranteed to run once per process before any activity, so the module should be started there. Starting it lazily from some screen would leave it missing whenever a different entry point launches first.

I plan to create a BUI330ModuleLoader and call its onCreate with the application. I place the call after AppServices and MapSdk are set up because the module probably relies on those services already existing. I place it before registerActivityLifecycleCallbacks so it is ready before any foreground event arrives. The class comment also needs updating to list the BUI330 module among the startup steps. Whether the loader keeps state beyond onCreate still needs a look. A test should confirm that the loader runs exactly once, during application creation, and after service initialization.